The shared-screen view sometimes treats a gesture as a tap when it wasn't one. If a finger drags across the screen and comes back near where it started, or a two-finger pinch ends close to the first touch point, lifting the finger fires the click callback. Only a genuine, stationary single-finger tap should trigger a click. Drags and zooms should never toggle click behaviour.

Right now, on ACTION_UP the view compares the lift position with downX/downY, which are recorded on ACTION_DOWN. If both deltas are under 6 pixels, it calls eventCallBack.onClick(). Nothing looks at what happened in between. A drag that wanders away and returns, or a pinch (status is probably switched away from DRAG on ACTION_POINTER_DOWN), can end near the start point and still count as a click. The cause is that the decision is made from the endpoints only.

I'll record, during ACTION_MOVE, whether the pointer ever got 6 or more pixels from the down point. That becomes a boolean that is reset on ACTION_DOWN. On ACTION_UP I'll also require status == DRAG, so multi-touch gestures are excluded. I'm keeping the existing endpoint check as well. An alternative would be summing the path length or using ViewConfiguration's touch slop, but reusing the same 6-pixel threshold keeps the behaviour consistent with the existing check. Whatever resets status on up still needs a look so that the status check sees the gesture's state. A test should cover four cases: a plain tap clicks, an out-and-back drag does not, a pinch ending near the origin does not, and small jitter under 6 pixels still clicks.